On the chat tab, the promotion banner at the top of the chat list does not show when the list first starts, even when there are promotions to show. The fetch request is made before the banner row is bound, so the banner never receives it. It stays hidden until something asks for promotions again. The banner should pick up the most recent fetch request even if that request came before the row attached, so that users see current promotions the first time they open chats.

ChatListBannerVM holds the fetch requests for the banner in fetchPromotions, a PublishSubject of Pair<Boolean, PromotionArguments>. The banner row's binding hands that subject to the row's MyPromotionView through attachFetcher when it binds a view model. A PublishSubject only delivers to subscribers that are already there. So when the chat list asks for promotions on its first start, before the adapter has bound the banner row, the value is dropped. promotionVisibility starts as false and is only set by the fetch listener, so the row stays GONE and nothing retries.

I'll switch the subject to a BehaviorSubject. It keeps the last requested fetch and replays it to MyPromotionView when the view subscribes, and it still forwards later requests live. I'm choosing this over making the fragment delay its request until binding, because the subject is the single handoff point and the fix stays inside the VM. The public getter's return type has to follow, so callers that name PublishSubject probably need a look. BehaviorSubject.create() starts with no value, so a row that binds before any request does nothing, as today. One edge case is binding a new view model to the row: its latest request replays, which can repeat a fetch the view already ran. That is probably acceptable. A test should open the chat list with a promotion source that returns banners, let the row bind after the first start's request, and assert that the banner row ends up visible.